The generated view binding for the project task "more" popup fills its icon and title fields through a helper with an unclear one-letter name, unlike the lookups right beside it. It should use the same readable required-view-with-type lookup as the other bindings, so the code can be read and probably builds against the binding library, while still failing at bind time if an id is missing.

Right now ProjectTaskMorePopup_ViewBinding sets showCompleteIcon, showCompleteTitle, showDetailIcon and showDetailTitle through Utils.f. Each call passes the source view, the id, a field description and the expected class. The next statement, which binds the show_detail click target, already calls Utils.findRequiredView, so the file mixes two naming styles. The name f is unclear, and it probably doesn't match any method the library's Utils actually exposes. The comment above these calls says each lookup is required and that a missing id fails at bind time. The argument shape matches a required lookup that casts to a type, so I'll switch these four calls to Utils.findRequiredViewAsType with the same arguments. That should keep the intended behaviour. I won't add a local alias named f, because that would keep the unclear name alive and spread it further.

The same cleanup is going on across the sibling bindings, where Utils.c becomes castView, b becomes doClick, and the odd annotation imports become UiThread and CallSuper. I still need to check whether this file has any of those forms outside these four lines. For testing, inflating the popup's layout should populate all four fields with the right types. A layout that lacks one of these ids should throw during binding, and the message should name the field from its description string.